EventCastActivity no longer compiles. Its title and listener overrides still use the old hook names from the base activity, QuaretoAbscractActivity, which has renamed them. The cost-detail screen, titled "费用详情" with a back button and a "保存" action, needs to build again and keep working as it does now.

EventCastActivity overrides getCustomTitle, getTitleCenter, getLeftListener and getRightListener from QuaretoAbscractActivity. The base class probably now exposes these hooks as createTitle, getTitleText, getLeftClickListener and getRightClickListener. The sibling activities EventCategoryActivity and EventCommentActivity are being moved to createTitle and getTitleText, which points that way. Each @Override on an old name now refers to a method the base class no longer has, so the class fails to compile. I could add bridge methods with the old names to the base class instead, but the other activities are already switching, so I rename the overrides here to match.

Only the method names change. The bodies stay as they are: LeftAndRightTitle with img_back and "保存", the "费用详情" text, and both click listeners. The return types and the public modifiers also stay. Java allows a public override of a protected method, so that should still compile. I still need to check that the listener hooks really have the new names in the base class. A test should confirm that the title shows "费用详情" and that both title buttons still fire their handlers.